The file search test drives the filter without putting any text into the search field. A search the way a user really does it always has that text in the field. When a later message about file nodes lists the files again, it may pick up the field's text, so the test can see an empty filter and turn flaky. Make the test search as the search button does, so the counts it checks are stable.

Right now the test calls gui.filterModel directly inside SwingUtilities.invokeAndWait with "ALPHA", "", and "alpha". Nothing sets the text field behind gui.getFilterText(). A real search through the button has the typed text in that field. When a file-node message arrives later, for example after c.model.addNodeFile adds job3, the panel probably lists the files again and filters with whatever text is in the field. In the test that text is empty. So a late refresh can wipe out the filter we just applied, and the size assertions can race with it. I'd rather not change the panel. The panel is arguably right to reuse the field's text; the test is the part that does not match real use.

I'll add one private static helper, search(gui, text). Inside a single invokeAndWait it sets the field's text and then calls filterModel with the same string. Every direct call then goes through it. Doing both steps in one EDT task means no refresh can run between them. The empty-string search also sets the field to empty, so the later count of 2 still holds. The existing assertions stay as they are: one match for "ALPHA" with its contain string, 2 after clearing, and 2 for "alpha" once job3 exists. They now pin down that a late refresh keeps the typed filter.